The profile setup screen misbehaves in several ways. Returning to the fragment stacks duplicate observers. A loading or error update without data wipes the profile we already hold. Phone formatting can yield null and lose the typed number. A studio website is marked as default but the field still shows and accepts the old URL. A trailing slash in a profile link produces an empty username. All of this should behave correctly.

In listenToMainLiveData the fragment attaches a fresh observer to pageViewModel.setupLiveData each time it runs. If that happens more than once for the same viewLifecycleOwner, updates are handled several times, so I clear existing observers for that owner before observing. The observer also assigns currentJson = profileRes.data for every status, so a loading or error emission with null data throws away the profile we already have. Keeping the previous value unless the new resource actually carries data fixes that. PhoneNumberUtils.formatNumber can return null when it can't format the input, and that null currently flows into the field. I fall back to the raw edPhone text instead.

The website checkbox is the subtle part. When profile.website contains "studio.example/", the code checks cbWebsite and sets profile.website to defaultWeb. But this runs before the change listener is attached, so the listener never fires, and the text field keeps the old URL and stays editable. I could attach the listener first, but then initial population would trigger side effects. So I set tilWeb's text to defaultWeb and disable it right there, and update the comment to match. Finally, extractUserName uses substringAfterLast('/'), which returns an empty string for "…/name/". Trimming trailing slashes first fixes it. Tests should cover trailing and multiple slashes, null formatting, data-less error emissions keeping currentJson, and the studio website case leaving the field disabled with defaultWeb.